The tracking status screen misbehaves in several ways. When loading a HAWB's tracking rows, the location spinner is refreshed once per row by concurrent background requests, so the result depends on which request finishes last and the server is hit repeatedly. When the server cannot be reached, the wait dialog closes silently and the user gets no message. Cursors from the local database are left open. The screen's views are also shared across instances instead of belonging to the activity. Make the screen reliable, tell the user when a connection fails, and stop leaking cursors.

Today the screen keeps its EditTexts, Button and Spinners in static fields. Because of that, every instance shares the same views, and the class holds onto views from an activity that may already be gone. Nothing here needs them to be static, since they belong to the activity and onCreate assigns them. The awb_sub string can stay static for now. I'll make the views instance fields, as the sibling moving-location screens are doing. I still need to check whether anything else refers to TrackingStatus.hawb or the others statically.

In the loop that inserts tracking rows into t_tracking, spinner_location is called for every row. Each call clears location_tracking and refills it, so with several rows the requests race and whichever one finishes last decides the contents. spinner_location effectively asks only by awb and mawb, so one request is enough. I'll fire it only when cur_row reaches total, after the last row. That keeps a single refresh and avoids adding cancellation or sequencing logic.

One edge case: if the reply has no rows, cur_row never reaches total, so no location request runs. That seems acceptable, but I want to confirm total is counted the same way cur_row is.

In both catch blocks of the SOAP worker threads, the dialog is dismissed and nothing else happens. I'll add toast_msg("Cannection failure.") there, using the same text as the moving-location screens. That typo is shared across screens, so it shouldn't be changed here alone.

The rls_qty/mawb lookup and the qty lookup never close their cursors. I'll close each one right after its loop.

Tests should check three things: multi-row responses trigger exactly one location request, a network failure shows the toast, and the cursors end up closed.